The subscribe flow in the AI chat bot subscription bottom sheet no longer fits the app's store manager. It still starts the purchase and listens for results through the older billing-flow call and listener callbacks. Tapping subscribe should start the purchase for the "selledex.sub.ai.bot.120" product through the store manager's current purchase entry point. A successful purchase should pass its id and token to the dialog's acknowledge step, so the sheet can clear loading, close and run any follow-up action.

Right now `SubscribeCoroutine.subscribe` turns loading on and calls `storeManager.launchBillingFlow`, passing the activity, the dialog's `lifecycleScope`, the product id, an empty `offerToken` and a `PurchaseCallback`. That callback implements `StoreManager.StoreListener`. Its `onPurchaseSuccess` launches `SubmitReasonCoroutine` on `Dispatchers.IO` with the id and token. `onPurchaseError`, `onAlreadyVip` and `onBillingUpdate` are empty. The store manager now exposes a `purchase(activity, productId, listener)` call with a `PurchaseListener` interface instead, so this object has to move to that contract.

I'll call `purchase` with the same activity, product id and callback, and drop the coroutine scope and the empty offer token. The `lifecycleScope` import goes too. `PurchaseCallback` will implement `PurchaseListener`. `onPurchased(isSub, id, token)` will launch on IO and call the dialog's `acknowledge(id, token)` extension instead of `SubmitReasonCoroutine`. The `isSub` flag is unused for now. The other overrides keep their empty bodies under the new names `onAcknowledgeFailed`, `onVIP` and `onLaunchPurchaseFlowFailed`. Loading stays on after success here, because `acknowledge` clears it through `setLoading(false)` on both outcomes. The failure callbacks don't clear it, and that still needs a look. The part of the class between these callbacks also needs checking against the new interface. `acknowledge` names its parameters `roomId` and `uId` and calls `reportChatRoom`, which is unclear for a purchase id and token and probably deserves a second look.

The click listener has to call `SubscribeCoroutine.subscribe(dialog)` inside a lambda. A test should check three things: `subscribe` sets loading first, `purchase` gets that product id, and `onPurchased` forwards the exact id and token to `acknowledge`.